The order-submission screen still relies on the older utility helpers (AndroidUIUtil, ConnectionUtil, LogUtils, StringUtils and the older ToastUtil entry points), while other screens, including the DDL order screen, already use the consolidated logging, network, string and toast helpers. Having two sets of helpers for the same job makes the code harder to follow and keeps the old classes alive. This screen should use the consolidated helpers throughout, so that connectivity checks, toasts, debug logging and the debug-only log button behave as they do today. No user-visible change is intended.

This activity reaches for a mix of helpers. Logging goes through LogUtils.logi and LogUtils.logd, and the debug switch is LogUtils.D. That switch decides whether the title bar shows a "Log日志" right button, whether tapping it opens the debug log, and whether the push receiver calls Log.d. Connectivity is checked with ConnectionUtil.haveConnection, both in startSubmitOrder and in the confirm dialog's click handler. Toasts come from three places: AndroidUIUtil.toast(context, message), ToastUtil.makeText(message) or makeText(message, context), and ToastUtil.makeToast(resId, context). The coupon block calls StringUtils.isNotBlank before parsing the usable count. The sibling DDL activity already uses LogUtil, NetworkUtil and ToastUtil, so this screen is one of the remaining holdouts.

I want to switch each call to its consolidated counterpart without changing behaviour. LogUtils.logi becomes LogUtil.info, logd becomes LogUtil.debug, and the flag becomes LogUtil.DEBUG. The DDL screen is moving from LogUtil.isDebug to LogUtil.DEBUG at the same time, so both screens will gate their debug button on the same flag. I also update the comment in doClickRightBtn so it names the new flag. ConnectionUtil.haveConnection becomes NetworkUtil.isNetworkAvailable. The old ToastUtil.makeText calls become showLongToast, makeToast(resId, ctx) becomes showLongToastById, and the AndroidUIUtil.toast calls become ToastUtil.showShortToast. That last helper takes the message first and the context second, which is the reverse of AndroidUIUtil.toast, so I need to swap the arguments in the two call sites: the "check network" toast and the incomplete-receiver-info toast.

I could keep the old classes and make them delegate to the new ones. That would leave two names for every operation, and the point of this work is to stop that. Editing the call sites directly matches how the other activities are being migrated.

There are a few edge cases I still need to check. First, isNotBlank and isNotEmpty are not the same test in most string libraries: a whitespace-only usable count would probably pass isNotEmpty and then make Integer.parseInt throw. I need to confirm how StringUtil.isNotEmpty treats whitespace. If it does not trim, either the server never sends such a value or the check needs to be stricter. Second, I am assuming the old makeText and makeToast showed long toasts and AndroidUIUtil.toast showed short ones. I should confirm those durations against the old implementations so the user sees the same thing. Third, the showLongToast call that passes getBaseContext() must resolve to an overload that takes a context as its second argument. Finally, the import block ends up with ToastUtil listed twice. The compiler ignores an identical duplicate import, but I should tidy it while I am there.

Outside this file, the same renames are happening in SubjectDetailsActivity, SubmitOrderActivityForDDL and ActPageAdapter. The old utility classes can only be deleted once no other callers remain, so that still needs a project-wide search.

There is not much logic here to unit-test, so the main check is that the screen compiles and behaves the same. A test or manual pass should cover these points. With the network off, submitting shows the check-network toast and does not start the request. An empty cart and each missing address field produce their toasts; several address checks can fire at once, since every check runs. The right button appears and opens the debug log only when LogUtil.DEBUG is true. The coupon label shows "N张可用" for a non-zero count and leaves the label alone for "0".